The date picker dialog fragment does not line up with the AndroidX fragment library. It extends a class with an unclear name and overrides or calls methods (h3, Y0, F0) that the library does not expose. As a result the picker may not build or open. It should use the standard dialog-fragment API, so it opens on the requested date and passes the chosen date back to the hosting activity.

Right now DatePickerFragment extends androidx.fragment.app.b_2 and builds its dialog in a method named h3. It reads its bundle through Y0() and reaches the host through F0(). These names are unclear. Against the real DialogFragment, h3 is not the hook the framework calls to create a dialog, so the picker will not work as intended. The fix is to extend DialogFragment, override onCreateDialog, and use getArguments() and getActivity(). I am not switching to requireArguments or requireActivity, because that would change how failures show up. The existing behaviour should stay as it is: a missing "initialDate" still makes setTime fail, non-numeric afterValue or beforeValue still throws, and onDateSet still sets "viewId" on the view and casts the activity to OnDateSetListener. I am leaving those contracts alone on purpose.

TimePickerFragment, CheckInTipFragment and AdvancedFormsFragment2 get the same renaming, for example onCreateView, onDetach, getResources, getString, isAdded and PopupMenu. Other fragments in the project probably use the same short names and still need a look. A test should show the fragment with a bundle holding initialDate and viewId, then check two things. First, the dialog is a DatePickerDialog set to that year, month and day. Second, choosing a date calls the activity's onDateSet with the view id set to viewId.